The change-of-destination test on the ongoing-trip screen does not exercise the path a real passenger change takes. It builds the event the push client would produce and posts it straight onto the event bus. That skips the long connection, the handling of the 20209 push, and the mapping of the push data into the trip. A break anywhere in that chain would go unnoticed. The test should have the stub server push the passenger's change to the driver over the long connection, wait until the change dialog appears, and only then confirm it and check the new destination.

Right now `aConfirmedChangeOfDestinationMovesIt` opens a trip at 20400 with a `changeDest` on the order. It then posts a `MapEvent(204, ...)` whose payload is a hand-written `ChangeDestVO`. It clicks `tv_confirm` on the latest dialog and waits for the order's `destAddress` to become 萧山国际机场. The event is fabricated inside the test, so the test only proves that the trip reacts to a `MapEvent` it was given. It does not prove that a 20209 from the server ever becomes one. I want the stub server to be the source, as it is for the rest of the flow.

So the test needs the long connection up, the way the main screen brings it up. I'll build `SocketService` with `Robolectric.buildService(...).create()` and post `SocketEvent(1)`, which is probably what the main screen posts to connect. Then I'll wait until `server.longConnection().isConnected("D1")`. There is a trap here. `SP.getInstance` holds on to the application from whichever test first asked for it, and the push client reads the driver's id through it. Under Robolectric each test gets a fresh application, so a stale `SP` would give the wrong or an empty driver id and the connection would never register as D1. I'll reset the static `instance` field by reflection before starting the service, and call `LoginFlow.agreedEarlier()` so the agreement state is in place. Reflection is crude, but it is local to this test and needs no change to `SP` itself.

For the push I'll build the payload from the order's own `changeDest` rather than retyping it. I take a clone of `dest`, add `changeDestId`, and add the order's `id`, then send `{"operateCode":20209,"data":...}` to D1 through `server.state().push`. Cloning keeps the order's JSON unchanged, and it keeps the pushed data in step with what the order already claims. Delivery is now asynchronous, so clicking the latest dialog straight away would be a race. I'll wait until `ShadowDialog.getLatestDialog()` is a `ChangeDestDialog` before clicking confirm. That also makes sure it is the right dialog and not some earlier one.

At the end I destroy the service controller so the socket doesn't leak into later tests. The `MapEvent` and `ChangeDestVO` imports go away. The test now throws `Exception` because of the reflection.

What the test pins down is the whole chain. A 20209 pushed to a connected driver must show the change dialog, and confirming it must move the order's destination on the server.